Every screen calls the translate-button analytics event with its own parameter names, such as translateState, screen and isAuto. Because of this the logged data is inconsistent and the calls no longer line up with one shared signature. The schedule selector should log the same purpose, location and auto-translate fields as the other screens, so the event can be analysed across the whole app.

The schedule selector's translate handler reads binding.ivTranslate.isSelected before the toggle and logs "original" or "translate". It also logs the "scheduleSelector" location and a 1/0 flag built from isAutoTranslate. It passes these as translateState, screen and isAuto. Other call sites use their own names for the same values: type, translateType, translateStatus, viewType, where, isAuto and isAutoTranslate. These are being unified on the shared helper as purpose, where and autoTranslate. Once that happens, this call's named arguments probably stop matching and the file will not compile.

The fix is to rename the arguments and keep every value as it is. The "original"/"translate" choice is still read before contentTranslate.isTranslate flips. The location string stays "scheduleSelector" and the auto flag stays 1 or 0. I keep named arguments rather than moving to positional ones, because the optional leading content id would make positional calls ambiguous. A test should check that one press sends purpose, where="scheduleSelector" and autoTranslate with the values from before the toggle.